The order details screen shows the wrong address for some orders. For orders whose workload is anything other than "1", the work happens at the finishing point, and the home list shows it that way. The details screen still shows the raw starting point. Drivers see two different locations for the same order. The details screen should show the same address the home list does.

Right now, when OrderDetailsActivity binds an order, it copies getStarting_point() into tv_starting_point and getFinishing_point() into tv_finishing_point, no matter what the workload is. OrderListAdapter on the home list interprets these fields by workload. Workload "1" runs from the starting point to the finishing point. Any other workload works at the finishing point alone. The details screen ignores that rule, so the two screens disagree. I'll apply the same rule in the binding. For "1" I keep both fields as they are. Otherwise I put the finishing point into tv_starting_point. I'll add a comment pointing to the list so the two stay aligned. Pulling the rule into a shared helper would be tidier, but I'm keeping the change small and local for now.

One edge case remains. In the non-"1" branch, tv_finishing_point is no longer set, so it shows whatever the layout holds. I still need to check whether that row should be hidden or cleared. The test should pin down the visible location for a concrete order. In OrderDetailsActivityTest, for order 101, I'll assert that tv_starting_point reads "西安市高新区科技路1号", before the existing "立即接单" accept flow runs. That needs an import of TextView.